The grid's column count drifts when the grid is removed and added back, as happens on a fragment or configuration change. On each attach, the layout manager starts from the count it computed last time instead of the count it was first given. So the columns can keep growing or otherwise differ from a fresh setup. Every attach, and every deferred recompute, should start from the originally requested count so the grid looks the same each time.

Today onAttachedToWindow sets recyclerViewRef and then calls this class's setSpanCount with the result of computeSpanCount(this.spanCount). The override stores whatever it receives into the spanCount field, so the computed value replaces the requested one. The deferred path does the same: the global layout listener fetches the view's layout manager, casts it to GridLayoutManager and calls setSpanCount on it with the computed count. After that, the field no longer holds what the caller asked for. The next attach computes from an already computed value, and the count compounds or shifts.

I want the field to mean only "last requested through setSpanCount". The public override stays as the way callers request a count. Internally computed values go straight to super.setSpanCount so they reach GridLayoutManager without touching the field. In the listener I call ColumnGridLayoutManager.super.setSpanCount directly. That also drops the cast of getLayoutManager(), which assumed the view's manager was still a GridLayoutManager. The field's doc comment and the inline comments need rewording to match. The tests should attach, check the computed count (for example 3 from a request of 2), remove and re-add the view, and assert the count is still 3. That check should cover both the immediate path and the path that only settles after the main looper idles.